The image buffer class in app.buffers still depends on ad-hoc helper types of its own: an image store for the id cache, an encoder, and a stream type for the outgoing request. Sibling image and registry classes elsewhere are moving onto the shared buffers package types. This class should do the same, so every module caches and sends image requests through one common set of collections and messaging. The class also needs to be able to wrap an actual lcdui Image, together with a position, a count and a mode.

Right now ImageBuffer keeps its id cache in an ImageStore. Its load method gets an Encoder instance, builds a Stream with command byte -62, writes the id's low byte into stream.data, and passes it to encoder.writer.writeTo. The other image classes — ImageSet, ClanImage, ImageRegistry — are all switching to buffers.NamedVector and NamedHashtable for their caches, while ImageCache already keeps a NamedHashtable. They send through PacketBuffer, using getDataOut().writeByte and then Service.getInstance().sendMessage. Leaving this class on its own types keeps a parallel messaging path alive, so I'm bringing it in line.

I'll import NamedHashtable, NamedVector, PacketBuffer, Service and Static from buffers. idImages becomes a NamedHashtable named "h id images". The sending code swaps one-for-one: a PacketBuffer with (byte) -62, the id truncated to a byte as before, and Service.sendMessage. The catch/finally structure in load stays as it is. Some sibling classes now call close() in their finally blocks, so I still need to look at how this one's finally block ends.

I'm adding image, position, count and mode fields and a second constructor taking an Image and a mode. The no-arg constructor starts position at -1, count at 0 and mode at 1. The Image constructor starts position at 0, count at 0 and takes the mode it is given. Both call Tracker.onCreate(). A test should pin down those initial values for each constructor. It should also check that load sends command -62 carrying only the low 8 bits of the id, so id 300 goes out as 44.